On the shop edit screen, if loading the saved shop fails for any reason other than "no shop yet", nothing is shown and the form stays open, empty. Saving it would overwrite the real shop with blank values. The user should see the error, and the screen should close instead.

In edit mode, getShopInfo runs the provideGetShopInfo use case. Its error consumer handles only NoDataException, for which it shows the "您还未开店" toast. Every other throwable is dropped without a trace. The screen then stays on a form that was never filled, and a save from it would write empty values over the existing shop. I could leave the form open with a message and block saving until a reload works. But that needs a reload path and save-time state tracking that the screen doesn't have. Closing is simpler and cannot lose data.

So in an else branch I print the stack trace, call toastNetError(throwable) as the sibling activities now do, and call finish(). The NoDataException path stays as it is. I also update the method comment to say that other failures close the screen. A test should check that a generic error finishes the activity, and that NoDataException only shows the toast and keeps the screen open.